The store info page shows the fans count with its "粉丝" label doubled instead of a single clean "粉丝 N" line. It should read the same way as other places in the mall that show a store's follower count, so the page looks right to buyers.

In `onGetStoreInfoSuccess`, the fans TextView gets the literal "粉丝 " joined to `MyUtils.getPeopleNum(bean.getFansCount())`. The helper probably already returns the labelled form, so the label shows up twice. I still need to confirm that in `MyUtils`. The phone and address lines build their own "电话: " and "地址: " prefixes from raw bean fields, so they are fine and I am leaving them alone. I could strip the label inside `getPeopleNum` instead. But other screens probably depend on its current output, so the smaller and safer fix is to stop prefixing at this one call site and let the helper own the wording, including however it formats large counts.

The test should open `StoreInfoActivity` the way the store home page does, with a store that has exactly one follower. It should then assert that the page texts contain "粉丝 1" alongside the shop name, "电话: …" and "地址: …".